The live course list loses its contents when the screen is recreated, for example after a rotation or when the system rebuilds the activity. Its tabs come back empty, though before recreation they list live courses such as "考前答疑直播" and "开学第一课". After recreation, each tab should still show its lessons, so students do not face a blank list.

After recreation, LiveListActivity ends up showing tabs without their live entries. I still need to confirm the cause in the activity. My guess is that the tab fragments are restored by the fragment manager, but their data arrives through a field or setter rather than through saved state or arguments, or the activity builds fresh fragments that never get attached. Either way, the restored tabs have nothing to render. The fix belongs in how LiveListActivity creates and feeds its tab pages, so that a restored page can rebuild its own list. Re-fetching everything from the activity after every restore would be a weaker fix.

The test should follow the real path. It logs in as a paid student and waits for the home screen to list "第一章直播精讲". It then taps "more live" and builds LiveListActivity from the intent that was actually started. Next it calls recreate(), idles briefly, and asserts that the decor view's text contains both "考前答疑直播" and "开学第一课". Checking the whole window, rather than one page, catches tabs that come back empty.